Typing in the note editor only edits text and flags the note as unsaved. The user-configured two-character text shortcuts (hot words) do nothing. When shortcuts are enabled, typing one should trigger its command on the open note screen.

Right now the editor's secondary TextWatcher in NoteEditFragment does one thing: after a change in editMode it calls setDirty. The edit view is getting an AutoPairTextWatcher. It reads the text-shortcuts preference (default true) and the configured shortcuts, and it has to hand captured hot words to whoever hosts the view. A command like that has to act on the whole screen, not just the editor. So NoteEditFragment declares a Listener with onHotWordCaptured(String). NoteFragment already implements a long list of listener interfaces for its dialogs and presenters, and I am adding NoteEditFragment.Listener to that list. That is simpler than giving the edit fragment a hard reference back to the screen.

NoteFragment now has to supply onHotWordCaptured. I still need to check how NoteEditFragment, being a ListenerRegistry, reaches NoteFragment, and whether NoteFragment must register itself. Edits made outside editMode should probably still not mark the note dirty; whether the new watcher keeps that check needs a look. A test should type a configured hot word and see NoteFragment get the callback. With the preference off, no callback should fire. Ordinary typing in edit mode should still mark the note dirty.